The question bank's home screen does not reflect what the user actually does in the exam engine. Today's panel (questions done, accuracy, study time) should count only the answers the signed-in user handed in today, showing zero before anything is submitted. The "历年真题" menu entry should open the exam's real past papers, grouped by paper type, rather than an empty or unrelated page. Without this, the figures users see, and the papers they can practise, don't match their real activity.

The bank screen's menu already routes its first entry to the day-one page with the exam id, and the tests cover that. The other figures around it, though, probably come from seeded backend records rather than from papers the user hands in. The chapter and learning-report tests next to this one were written against canned numbers, such as 1101 having answered 4 of 20 questions, and nothing in the exam engine feeds those numbers. So a user who submits a paper sees no change. The real fix is to have one source of truth: whatever the exam engine records on submission.

For today's panel I want the test to start from a clean config with StartConfig.save(), sign in 1101, and show "0道" first. Then it hands in a paper through PmpHost.submitted(7201, "B", "A", "0", "C"). I expect "4道" for the four answers, including the "0" one, which I take to be unanswered or wrong. It should also show "50%" accuracy and "1分钟" study time. The accuracy confirms that two of the four count as right. Reopening the activity, rather than reusing the old one, checks that the figures are read fresh on each visit.

For past papers, the third menu item must read "历年真题", route to /Exam/ExamMoreActivity with trueType 1, and list real papers. The test waits for two tabs, checks that the first is "综合知识真题", and waits for three rows. I use idleUntil with a timeout because the data loads asynchronously. The chapter, course exercise and learning-report tests have to move to the same model at the same time, since their fixture-based numbers will no longer hold once the counts come from submissions.